In `beenHit()`, the loop over enemy bullets uses the index name `pbIndex`. That name reads like a player-bullet index, which is misleading next to `playerBulletsVec`. Rename it so it clearly refers to enemy bullets, and update the comment that mentions it. The hit-detection behaviour must not change.

`beenHit()` walks `enemiesBulletsVec` backwards, from the last index down to 0. For each bullet it checks whether both the x and y distances to `mainX`/`mainY` are within 0.06 of `mWidthWithoutVirtualButtons`. On a hit it clears the enemy, enemy-bullet and player-bullet lists and breaks. The loop variable is called `pbIndex`, and "pb" most naturally means "player bullet" because `playerBulletsVec` sits right beside it. Someone reading or changing this code could easily think the loop indexes the wrong list.

I'm renaming it to `enemiesBulletIndex`, which follows the `enemiesBulletsVec` naming. A shorter form like `ebIndex` would keep the same ambiguity. Both array accesses and the comment above `break` need the new name. The longer name pushes that comment past the line width, so I'll wrap it.

This is purely a rename, so the loop bounds, the comparisons and the clearing are unchanged. Existing behaviour tests, if there are any, should pass as they are. I'll also check that no other method reuses `pbIndex` for enemy bullets.